In the followed search-car list, loading more after every item is already held leaves the load-more spinner spinning. Also, a network reply that arrives after the fragment is gone still touches its views, which risks a crash. The footer should settle, and late replies should be ignored.

When pageIndex is above 0 and carList.size() is already at least totalCount, the fetch method returns early without telling mRecyclerView anything. The recycler triggered load-more, so its footer stays in the loading state forever. Calling mRecyclerView.loadMoreComplete() before that return resets the footer the same way a finished request would. I keep the early return itself, because skipping the request is right; only the missing completion signal is wrong.

The callbacks onError and onResponse go straight to mErrorLayout.setErrorType and mRecyclerView.refreshComplete. If the user leaves before the reply comes back, those views may no longer be valid. The class already holds an activeFragment reference, which is probably cleared on detach, though that still needs a look. Returning at the top of both callbacks when it is null is lighter than cancelling the Call. A test should check that the footer resets with a full list, and that a reply after detach throws nothing.